The exercise render test should keep working now that the multiple-choice list reports a tapped choice as its plain text instead of as an action object. A tap on a choice in the test has to reach the view model as an option tap, like it does in the real screen, not fail on a type cast.

Right now the test's onAction lambda casts whatever it receives to Action and passes it to viewModel.handleAction inside runBlocking. The choice list's callback is becoming (String) -> Unit, so a choice tap will hand over the choice's text. That cast would then throw a ClassCastException as soon as the test taps a choice. The finish and reset buttons still send RenvaTorScreenAction.CheckAnswers and NextExercise through the same callback as objects, so those keep needing the cast.

I'll do what AIAppScreenContent does in the app: if the value is a String, wrap it in OnOptionTapped, otherwise cast it to Action as before. That keeps the test dispatching what the app dispatches. Changing the composable back to typed events is not the route being taken, so the test adapts instead. This needs an import of app.exercise.ui2.OnOptionTapped. A test should pin down two things: tapping a choice by its text updates the state the way an OnOptionTapped does, and the finish button still goes through the Action branch.